The main screen misbehaves in two ways. Reloading the banner ad abandons the previous banner without cleaning it up, so old ad views and their resources pile up. When the update check fails, the error goes unhandled and can crash the app. Failures should quietly show no update popup.

In loadAd, MainActivity simply creates a new AdBannerHelp and assigns it to mCsjBannerHelp. If loadAd runs again while a banner is already alive, the old helper is overwritten without being closed. Its express ad and container work are probably left dangling. Before replacing the helper, I'll call close() on the existing one when mCsjBannerHelp isn't null. That is simpler than guarding loadAd from running twice, and it keeps reloads working. It's worth confirming that AdBannerHelp.close() is fine to call on a helper that never finished loading.

The update check subscribes with only a success Consumer that shows the UpdatePopup. A network or parse error therefore has no handler and probably ends up as an unhandled error. I'll add a Throwable consumer that does nothing, because a failed check should just mean no popup. A test should check two things: a failing update request leaves the activity running with no popup, and calling loadAd twice closes the first banner helper.